In `confirmBalanceAndPay`, the local boolean that records whether the account balance cannot cover the payment is named `flag`. That name says nothing about what it means. The variable should say plainly that the balance is insufficient, and the method's behaviour should stay exactly as it is.

Right now `confirmBalanceAndPay` sets `flag` to true when `IpayAccountApi.getInstance().mBalance` is zero or below. It also sets it to true when `MyApplication.getInstance().mFinalPrice` is strictly greater than that balance. When `flag` is true it builds an alert dialog with the title "提示" and the "aipay_v_balance_laking" message. The logic is fine. The only problem is the name: a reader has to trace both branches to find out that `flag` means "the balance falls short". I'm renaming it to `balanceLacking`, which pairs with the message key it triggers.

I could also fold the two branches into one combined condition, or pull them into a helper. I'm keeping the structure as it is so this stays a pure rename with no risk of changing the comparisons, including the strict greater-than. The variable is local, so nothing else should need to change. A test would check that the dialog appears for a zero balance and for a price above the balance, and not when the price equals the balance.